The messaging screens get their conversation kit and settings piecemeal, and the guide and analytics kits read their settings from a separate messaging holder. The conversation screen's upload handler should also carry those kit settings, such as the analytics kit's integration id. The screens could then be built from one messaging component.

Today UploadHandler takes only a Context. It reads the picked files into uploads, emits FileProcessingFinished events and keeps each conversation's uploads in progress. Separately, messaging.UploadHandler is a small class holding guideSetting and analyticsSetting for the kits. Initialisation now builds a MessagingComponent whose inputs include an upload handler with the analytics kit's integration id, and messaging.UploadHandler becomes an alias of upload.UploadHandler. So this class has to expose the same two fields. I'm adding them as constructor parameters marked @JvmField, so Java-side readers see plain fields as before. They default to null, so existing callers that pass only a context still compile.

The component passes UploadHandler(context, null, config.integration.id), with the guide setting left null. Other readers of the old class still need a check that they accept a null guideSetting. A test should confirm that analyticsSetting holds the integration id, that a context-only construction leaves both settings null, and that uploads behave as before.